Several callbacks and coroutines in the crosshair app read `CrosshairScreenKt.helpItems` into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the list matters there. They should go, and behaviour should stay exactly the same.

In GuideStateCoroutine, both branches of the enabled check assign `CrosshairScreenKt.helpItems` to a local `list` that is never touched. The enabled branch only sets target to true. The disabled branch moves `screen` back to HOME when target is true and the screen is not HOME, GUIDE or MORE_STYLES. The same pattern shows up in SettingsSyncCoroutine, PanelActionLambda, OffsetAdjuster and Http2ReaderTask. A comment in SettingsSyncCoroutine says the read makes sure the file class is initialized. That is the one thing I need to weigh: dropping the read could delay static init of CrosshairScreenKt. None of these paths uses anything from that class afterwards, though, so I'm treating the ordering as irrelevant. Whether anything else relies on that initialization still needs a look.

The fix is to delete the reads everywhere, along with the `java.util.List` imports that become unused. Keeping them just for the side effect would leave the misleading pattern in place. Tests should pin down that enabling sets target to true and that disabling redirects to HOME only from screens outside the allowed set while target is true.